The tab pager adapter inside ViewPagerTabHost keeps its tab host reference and its method that rebuilds tabs from a delegate adapter private to the class. Other code in the same package needs to reach both, for example to refresh the tabs after the data changes. Open them up at package level, with a name that says they refresh the tabs.

TabPagerAdapter holds a private BaseTabHost tabHost and a private populateTabs(ViewTitlePagerAdapter). When there is no delegate observer to register, the delegate setter calls populateTabs. When tabHost is not null, populateTabs resets the host to tab 0 and clears all tabs, then rebuilds them. Because both members are private, nothing outside ViewPagerTabHost can rebuild the tabs or see which host is bound. I am renaming the method to updateTabs and dropping private from both members. Package-private is enough; I am not making them public. The new name fits better, since the method clears and rebuilds rather than only filling an empty host. Its body stays the same.

Any caller of populateTabs has to move to the new name. The one call in the setter gets updated here, and I still need to search the project for other callers. A test should check that calling updateTabs with a null tabHost does nothing. It should also check that with a host it goes back to tab 0, clears the old tabs, and shows the delegate's current titles.